Several inline comments in the Works report-building code are written in Chinese, or in forms that look Chinese, even though the surrounding project documents itself in Japanese. Some are also misleading: the note on the bibliographic content cell calls it a "creation name". The wanted outcome is consistent, accurate Japanese comments on these lines, so maintainers can read them without confusion. Runtime behaviour must stay exactly as it is.

In the table-row construction inside Works, three comments are inconsistent with the Japanese used elsewhere. The one beside items.add(con) says 创作名称 in simplified Chinese, meaning "creation name". But con is the composed content passed to page.print for LaTeX output, which suggests it carries the whole citation block rather than just a title, so 書誌情報 fits better. The citation-count cell is annotated 被引用數 with the traditional character 數, and the Japanese form is 被引用数. The comment on container.add(items) says 作成列表, which reads as Chinese, while the call actually appends the finished row to the container. リストに追加 says that plainly.

I am editing only the comment text and leaving each statement exactly as it is. The EID, nature index and times-cited cells keep their formatting through page.limitFMT, and the indentation stays untouched so the change does not grow. I could sweep the whole file for other non-Japanese comments, but I am keeping this to the lines I have checked. Other stray comments probably still need a look separately. There is nothing behavioural to test. A compile and an unchanged report output are enough to confirm nothing shifted, and the file encoding must stay UTF-8 so the kanji and kana survive.